The pull-to-refresh listener on the category screen still calls an unclear owner method, E(), to get its context. It also imports string and resource helpers from com.pelneto.utils, which the rest of the feed code no longer uses. It should use the owner's standard context accessor and the com.pelneto.util package, so it matches the other listeners and keeps compiling.

Right now PullRefreshListener.onRefresh calls owner.E() three times: once to check NetworkManager connectivity, and twice to show the offline toast with the dialog_title_offline string. Then it always calls owner.showCategoryPopup(). The sibling listeners (OfflineRefreshListener2, BuzzTopicClickListener) and CopyLinkDialog are moving from E() to getContext() and from com.pelneto.utils to com.pelneto.util. If this class keeps the old calls and imports, it will probably stop compiling once the helpers live only under util.

I'll replace each E() with getContext() and fix the two imports. I'll leave everything else alone, because the class comment says the popup shows even when offline and the toast is only informational. A test should pin down two things: offline, the toast appears and showCategoryPopup still runs; online, there is no toast and the popup is shown. I still need to check that owner is a fragment that is attached when a refresh fires, since getContext() could otherwise be null.